The reset-password screen's click listener is hard to read. It uses a raw "input_method" string literal, a variable named systemService2, and constructor parameters named i and obj. These give no hint of their meaning. The code should say what it means so it is easier to maintain, and the listener must behave exactly as it does today.

Today ClickActionListener looks up the input method service on the ResetPasswordActivityNew target by passing the bare string "input_method". It keeps the result in systemService2, and uses an instanceof check before casting to InputMethodManager. If the check fails, the manager stays null and nothing happens. The constructor takes int i and Object obj and stores them in kind and target. None of this is wrong, but the literal and the names hide intent. I want Context.INPUT_METHOD_SERVICE instead of the literal, which needs the android.content.Context import. I want systemService instead of systemService2, and constructor parameters named kind and target to match the fields.

This is a pure readability change, so behaviour must stay the same. The constant resolves to the same string. The instanceof guard and the null check on the manager stay as they are, and the branching on kind is untouched. The activity's displayError and its ErrorState handling are getting similar clarity cleanups, so the two classes read consistently. A test should confirm that kind 1 still hides the keyboard when the service is an InputMethodManager and that the listener falls through to finish() on the activity as before.